The playback state fields on the shared controller have names that do not match what they hold. The folder track position lives in a field called `currentIndex`, the album one in `previousIndex`, and the artist one in `pendingIndex`. The album shuffle check compares a field with "Folder" in its name. Anyone reading the service, fragments or adapters has to trace every assignment to learn what a field means, which invites bugs. I want each field named for its category and role. Playback, highlighting and shuffle behaviour must stay exactly the same.

Right now the service, when it starts a track, saves `currentIndex` into a different controller field for each category. ARTIST goes to `pendingIndex`, FILE to `currentIndex`, ALBUM to `previousIndex`, and SONGS to `lastSelectedIndex`. The adapters later compare those fields against row positions to pick the highlighted row. The shuffle branch works by pairs. For ALBUM it compares `pendingFolderIndex` with `pendingAlbumIndex`, for ARTIST `lastAlbumIndex` with `lastArtistIndex`, and for FILE `savedPosition` with `playingFolderIndex`. When a pair differs, it reshuffles the queue and resets `shufflePosition` to -1. The fragments copy the playing container index into the first field of the pair after `play`. Nothing is broken, but the names actively mislead: a "folder" field guards album shuffling and an "album" field guards artist shuffling.

I could fold these into a per-category map or a small state object. Every use is a direct public field access across fragments, adapters and the service, though, so a pure rename is the smallest change that keeps behaviour identical. The new names follow one scheme. The per-category track positions become `folderTrackIndex`, `albumTrackIndex`, `artistTrackIndex` and `songIndex`. The shuffle pairs become `playingXIndex` and `shuffledXIndex` for album, artist and folder. `playingFolderIndex` and the `open*Index` fields keep their names. All defaults stay at -1.

Because the old fields disappear, the compiler flags any stale reader. Besides the service, the fragments, the adapters and the scroll logic in `MusicListFragment` have to change, and other callers still need a look. A test should check three things: after a click in each category, the matching field holds the clicked position; a reshuffle happens only when the shuffled and playing indices differ; and highlighting still requires both the position match and the open-equals-playing match.